Bullet2, TransformActor, SpeedEntity and the shape factory are imported from scattered and inconsistent packages. Different files name entity, enemy, pattern, view, bullet.kinds and logic.bullet for the same classes. They should all live under one bullet package so that every file imports them from the same place.

This file imports ShapeFactory2 from logic.bullet.factory, TransformActor and Bullet2 from entity, and SpeedEntity from entity.bullet. Other files reach the same Bullet2 through enemy, pattern, view or entity. They reach SpeedEntity through bullet.kinds or entity.bullet. The bullet spawn and tasks packages already sit under SymeTo.bullet, so I am gathering the core bullet types there too. Bullet2, Bullet and TransformActor go directly in bullet. SpeedEntity and ManagedEntity go in bullet.entity. ShapeFactory2 goes in bullet.factory. I'm moving the classes rather than adding aliases or wrappers in the old packages, because duplicate types would keep the confusion alive.

In this file the fix is to re-point the four imports. The Utils imports and DanmakuGame stay as they are. Every other file that uses these types needs the same rewrite, including the BossPatternBuilder inner classes, the callbacks, and the timeline and actions pools. The moved classes need their package declarations updated as well. A full compile is the test that matters: any import still pointing at an old package will fail to resolve.